When a neutral link button is pressed, its text switches to the neutral background active colour. That makes the label look wrong, and it may be hard to read against the pressed container. Pressing should only change the container colour. The text should stay the normal neutral text colour, as Warning already does.

Right now PixarButtonLink collects the pressed state from its own interaction source. It feeds that state into both toContentColor and getContainerColor. For Neutral, getNeutralContentColor returns neutralBgDefaultActive when pressed and neutralTxtDefault otherwise. That pressed branch uses a background token as a text colour, and it is the cause of the bad pressed label. Warning already ignores the pressed state and always returns warningTxtDefault.

The smallest fix is to make the pressed branch return neutralTxtDefault as well. The neutral text then stays the same in both states and only the container reacts to presses. I could also drop the isPressed parameter from toContentColor altogether. I'll keep the signature for now, so the change stays small and a pressed text colour is easy to bring back if design asks for one. The comments that say pressing drives the content colour, and that only Neutral switches colour, need updating to match. A test or screenshot should pin Neutral text to neutralTxtDefault in both the pressed and unpressed states, while the container colour still changes on press.